The donation screen sets the Braintree drop-in's cardholder-name requirement with a bare magic number, 2, explained only by a comment. That is hard to read and fragile if the library's values change. Express "cardholder name required" in a self-describing way while keeping the same behavior.

When a client token is present, DonationActivity builds a DropInRequest with the client token, masked card number and security code, and the vault manager turned on. It then calls cardholderNameStatus(2) and starts the drop-in activity for DROP_IN_REQUEST. The only thing that says 2 means "required" is the comment above the builder. If the library renumbers its values, the code silently means something else.

The cardform library behind the drop-in probably defines named field-status constants on CardForm. I'll import com.braintreepayments.cardform.view.CardForm, pass CardForm.FIELD_REQUIRED, and drop the now-redundant note from the comment. A local constant in this activity would just duplicate the library's value and could drift from it. I still need to confirm that FIELD_REQUIRED equals 2, so that behavior is unchanged. A test should check that the drop-in intent requires a cardholder name.